When publishing a pesticide listing, the sale areas picked one after another are all kept as separate chips, even when one contains another. Choosing a county, then its province, then a city in that province leaves redundant, overlapping areas. Choosing a wider area should replace the narrower areas already inside it. Picking an area that falls inside an already chosen one should add nothing. The listing then states its coverage once and clearly.

Right now each location returned through PluginWorkHelper's location picker, opened from rl_product_area, is appended to the sale-area chips in frg_sale_areas. That is probably a plain add with no containment check, so 栖霞, 山东 and 烟台 would all end up side by side. The ids in the test (2 for 山东, 22 for 烟台, 221 for 栖霞) suggest that a region's code extends its parent's code by prefix. If that is how the real area data is built, containment can be worked out from the codes alone, without a lookup table. I still need to check the area model to confirm this before I rely on it.

The rule has to cover both directions. A new area that contains existing chips removes them and takes their place. A new area that lies inside an existing chip is ignored. Picking the same area twice is the degenerate case and should also be dropped. Sibling areas, like two cities in different provinces, must both stay. I also need to check that whatever builds the submission payload reads from the same reduced list. The test opens PublishPesticidesActivity. It feeds a county, then its province, then a city in that province through PluginWorkHelper.locationAnswer, and asserts that 山东 remains and 栖霞 and 烟台 do not. It restores the previous answer afterward so other tests are not affected.